The acceptance tests for places and ordering each carry their own way to tap a view and let the app settle, and their own way to wait for the next screen the app opens. PlacesJobsTest defines private helpers for this, and the ordering tests need the same two steps. Having the same logic in several test classes means the copies can drift apart and every new test class has to copy them again. The tap-then-settle step and the wait-for-screen step should be available to every test from the shared test host, and should behave exactly as they do today.

PlacesJobsTest currently has two private static helpers near the bottom of the class. The first, click(View), asserts that performClick returns true and then calls Host.idle, because ButterKnife only lets the next tap through once the next message has run. The second, started(Class<? extends Activity>), uses Host.until to drain shadowOf(Host.app()).getNextStartedActivity(). It skips any intent whose component class name is not the requested type and returns the first one that matches. These are what let the tests reach MakeOrderActivity, LoginActivity, PlaceDetailActivity and SearchPlaceActivity.

OrderingJobsTest calls click and started in the same way to reach MakeOrderActivity, PlacePickerActivity, YourDriverActivity, OrderTrackingActivity and NoDriverActivity, so it probably holds its own copy of the helpers. That is the need. The helpers carry no state from either test class and rely only on Host, so they belong on Host next to idle, until, launch and app. I will add public static click and started to Host. Then every call site in both test classes becomes Host.click and Host.started, and the private copies go away. I considered a shared base test class, but the tests already call Host statically for everything else. Keeping the helpers there matches that and avoids inheritance.

One detail has to change in the move. The current click uses JUnit's assertTrue. Host is a helper class and should not take on a JUnit dependency just for one check. So I will throw an AssertionError directly when performClick returns false, with a message that names the view, such as "nothing handles the tap on" followed by the view. The test still fails the same way, and the message is now clearer than a bare assertTrue failure. started moves over unchanged, except that inside Host it can call until and app() without the class prefix. Host will need imports for View, Intent, Activity and Robolectric's shadowOf, which it may not all have yet.

In PlacesJobsTest, removing the helpers leaves the static shadowOf import and the android.app.Activity import unused, so I drop both. assertTrue is still used elsewhere in the class, so that import stays. Any remaining helper such as searchScreen that returns Host.launch(started(SearchPlaceActivity.class)) also needs to switch to Host.started.

started keeps its edge cases as they are. It takes each intent off the queue as it drains it, the matching one included, which is why the ordering test can call started(MakeOrderActivity.class) once just to clear the menu-triggered start before clicking orderCv and asking again. If no matching start ever appears, behaviour depends on how until handles a condition that never becomes true. Whatever it does now, it will do the same after the move. I am not changing that here, and found[0] could only come back null if until returns without the condition holding, which still needs a look.

No new test is needed, because this only reorganises test support code. The existing tests should pin the behaviour down: the two places tests that reach MakeOrderActivity from the list, the one that reaches LoginActivity with isFromLogin false, the empty and no-results search test, the place detail flow, and the ordering tests should all pass unchanged. That shows the shared helpers behave like the old private ones.